The generated injection components for our screens, including DaggerVendorListingComponent and the coupon, upcoming-highlight and podcast-player ones, declare their provider fields and AppComponent wrapper classes against a type called `a3.a`. It is unclear what that name refers to, so readers cannot tell these are providers. It also may not line up with what the view-model and fragment factories expect. The components should use the standard `javax.inject.Provider` contract throughout, with no change to when or how dependencies are fetched.

In DaggerVendorListingComponent, `presenterProvider` and `fragmentProvider` are typed as `a3.a<...>`. The nested wrappers `AnalyticsProvider`, `EventRepositoryProvider`, `ConfigRepositoryProvider` and `ServiceProvider` each implement `a3.a` for one dependency. Each wrapper holds the `AppComponent` and calls the matching getter on every `get()`, keeping nothing. The comment on `AnalyticsProvider` says a null result throws NullPointerException with a message. The problem is the type name. `a3.a` says nothing about the contract, and it is unclear whether it matches the `Provider` parameters the generated factories probably take.

The fix is to name the real interface, `javax.inject.Provider`. I spell it out fully instead of adding an import. That keeps each edit to the declaration it touches. The wrapper bodies, their `get()` logic and the null-check messages stay exactly as they are. Only the declared supertype and the field types change.

The same pattern appears in CouponRedemptionComponentImpl, CouponQRScannerComponentImpl, DaggerUpcomingHighlightComponent and PodcastPlayerComponentImpl. I need to change them together, along with any other component that still uses `a3.a`. I still need to check `initialize` and the factory `create` signatures for leftover references, because a half-converted file would not compile. For tests, the build must succeed, and each component must still inject its fragment. A wrapper's `get()` should still go back to `AppComponent` on every call, and a null from the getter should still throw the same NullPointerException message.